The market index fragment (沪深, 港股 and 美股 pages) refers to its presenter type, its two polling subscriptions and its Rx scheduling and subscribe calls through one- or two-letter names whose meaning is unclear. The newer fragments in the app use the readable framework and RxJava names, so this file stands apart and is hard to maintain.

The fragment should use those same readable names. Its behaviour must stay exactly the same: the unusual-movement count poll, the quote-alarm poll, main-thread delivery of results, and quiet unsubscription.

This fragment extends `NBLazyFragment<h<*, *>>`. It keeps two handles typed `m?`, `rfSubscription` and `alarmSubscription`. Both network chains are built with `.a(a_2.a())` followed by `.b(object : ResultSubscriber…)`. The behaviour is clear from context. The RF poll posts an `RFPreviewEvent` and queues the next request only after a success. The alarm poll sends the time in seconds and shows the first alarm, using `refreshInterval` of 8000L. `unsubscribeQuietly` reads `isUnsubscribed` and calls `unsubscribe()` on an `m`. Those are exactly the members of an RxJava subscription handle, so `m` must be that type. By the same reasoning, `.a` is the step that picks the delivery thread, `a_2.a()` is the main-thread scheduler, and `.b` is the subscribe call. The names themselves are unclear. They are also out of step with the fragments that use `BasePresenter`, `rx.Subscription` and `AndroidSchedulers.mainThread()` directly.

The fix is a straight rename in place. The presenter parameter becomes `BasePresenter<*, *>`. Both fields and the parameter of `unsubscribeQuietly` become `Subscription?`. Each chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports change to match.

I am deliberately not restructuring the polling, for example by moving it to `interval` operators or into a presenter. That would change timing semantics. The RF poll only reschedules after a successful `onNext`, and a rewrite could easily lose that. It would also turn a readability change into a behaviour change. The subscriber bodies, the `result!!` in the RF `onNext`, and the null or empty handling of alarms all stay as they are.

First I have to check that nothing else in the file still refers to `h`, `m` or `a_2`. Any leftover use would fail to compile once the old imports go. I also need to check two assumptions. One is that `NBLazyFragment`'s type bound accepts `BasePresenter<*, *>`; the newer fragments suggest it does. The other is that the `ResultSubscriber` overloads still resolve with `subscribe`. The null check and the `isUnsubscribed` guard in `unsubscribeQuietly` keep their meaning, because `Subscription` exposes the same members. So a null handle or an already-finished poll is still skipped silently. Other files in the project that use the same short names probably need the same treatment, but that is a separate sweep.

A test should fix the observable behaviour rather than the names. `RFPreviewEvent` should still be posted on the main thread with `result.data`. The next RF request should be queued only after a success. The alarm request should still pass the current time and the start of day in seconds, with paging 1, 3. `stopRFPolling` and `unsubscribeQuietly` should leave no live subscription, and they should tolerate a null handle or one that is already unsubscribed. A clean compile of the fragment is the first gate.